Call screens end a call when they receive a generic content event whose text happens to match their channel id. Any unrelated code posting that general-purpose event with matching text could end a call. Hang-up requests should have their own dedicated event so that only deliberate hang-ups close call screens.

Today `FakeVideoActivity.onHangUpWithChannelId` subscribes to `ContentEvent` and treats its `content` string as a channel id. If `hangUpRequested` is false, `channelId` is non-null and it equals `content` ignoring case, the handler stops the RTC call and finishes. The audio and video social-contact activities do the same. `CallLauncher` posts `ContentEvent(id)` on timers to trigger these hang-ups. Because `ContentEvent` is a general carrier, every subscriber to it sees hang-up posts, and every `ContentEvent` post reaches the call screens. Its name also hides what the event means.

I'll add a small event type in `app.chat.event` that carries a `channelId` field. Then I'll switch the subscribers and the `CallLauncher` posts to it together, since a half-done switch silently breaks hang-up. The matching logic stays the same: null `channelId` is ignored, comparison ignores case, and the `hangUpRequested` guard stays. Other `ContentEvent` posters still need a check for any that meant to hang up. A test should confirm that the new event with a matching id finishes the activity and a `ContentEvent` no longer does.